On the followed-doctors list screen, the "载入" loading dialog can stay on screen and block the screen. This happens when the user id or token is missing, since no request is sent, and on some success responses. The dialog should always close once loading ends, whether the call succeeds, fails, or is never made.

Right now the non-cancelable ProgressDialog `pd` is shown before the uid/token check. If either value is null or empty, nothing else happens and nothing dismisses it, so the screen stays blocked. In `onSuccess`, `pd.dismiss()` sits inside the block that wraps the parse and its catch, not after it. Any success path that skips that block leaves the dialog showing. So I move the dismiss to the end of `onSuccess`, after that block, so every success path reaches it. I keep `onFail` dismissing, and I add an else branch on the uid/token check that dismisses right away.

The callbacks are in an anonymous class, so I capture a `final ProgressDialog dialog = pd` alias and use it there. `pd` is probably not final here. I could restructure `pd` itself instead, but the alias is the smallest change. A test should cover an empty uid or token, a success response that skips the parsing block, a malformed JSON response, and a failure, and check that the dialog is gone in each case.